The analytics tracker test brings up the module's tracker by hand. It tries getInstance and, when that fails, falls back to initialize2. This is not how a host app starts the module. The test should go through the same public initialization entry point hosts use, so it exercises the real path.

Right now the test sets up AnalyticsManager with a FirebaseAnalyticsService. It then probes AnalyticsTracker.getInstance() and catches IllegalStateException to call AnalyticsTracker.initialize2(context) only when the tracker is not up yet. That try/catch ties the test to the tracker's internal setup method, which has an unclear name. It also hides whether the module's own startup ever creates the tracker. Hosts start the module through TrackingManager.initialize(context), and the new TrackingManagerTest uses that call too. So I'm replacing the probe with that single call and leaving the rest of the test alone.

I still need to confirm that TrackingManager.initialize brings up AnalyticsTracker. I also need to check that it copes with being called again within the same JVM, since other tests call it as well. If it does neither, getInstance() will throw. The test should keep asserting that the screen event and user property reach Firebase once the tracker comes only from the module's own initialization.